The delete-reason presenter, like several other presenters and view models, refers to its RxJava and Kotlin runtime helpers through short, unclear names such as i_2, g.c.r.a, g.c.t.c_2, g.c.x.a.b() and g.c.q.b.a.a(). Nobody can tell from reading it which scheduler a call runs on, what holds the subscriptions, or what the parameter checks do. I want these references spelled out with the real library names, so the code can be read, reviewed and safely changed, while the presenter behaves exactly as it does now.

Right now DeleteReasonPresenterImpl does ordinary presenter work. It checks its constructor arguments, keeps the view in a WeakReference and holds subscriptions in a field. In loadSuggestions it subscribes to getDeleteProfileSuggestions with one callback for data and one for errors. Every RxJava and Kotlin runtime reference goes through names I can't read. The null checks are i_2.b(x, "name"), the container is g.c.r.a, the callbacks are g.c.t.c_2, and the two scheduler calls are g.c.x.a.b() and g.c.q.b.a.a(). The logic is fine. The problem is that nobody can tell from the text which thread the request runs on or where results come back.

From how they are used, these names probably stand for well-known types. i_2.b with a value and a parameter name matches Kotlin's Intrinsics.checkParameterIsNotNull. g.c.r.a is built in the constructor and collects subscriptions through c(...), which fits RxJava's CompositeDisposable. The callback type with a single void a(T) fits io.reactivex.functions.Consumer. The pair passed to .b(...) and .a(...) ahead of subscribing fits subscribe-on Schedulers.io() and observe-on AndroidSchedulers.mainThread(). I'll write those names out in full. That makes the threading visible: the request runs on an IO scheduler and the view is updated on the main thread. For the Rx types I'll use fully qualified names inline and import only Intrinsics, which keeps the imports small.

I'm deliberately not touching the method calls themselves: disposables.c(...), the chained .b(...).a(...).a(...), and the overridden a(T) in each Consumer stay as they are. Renaming those to add, subscribeOn, observeOn or accept is a separate and larger step. It has to agree with whatever the library types expose at compile time, so it needs its own look. Staying with type and helper names keeps this pass mechanical and hard to get wrong. The comments about duplicate reasons, about deselectReason removing only the first match, and about using only the first question all stay.

The same spellings appear elsewhere, so I'll do them together for consistency. DiscountCodePresenter gets Single, Function, Consumer and the schedulers. ReportPresenter gets Intrinsics.throwUninitializedPropertyAccessException for the unset tmpPhotoFile, checkExpressionValueIsNotNull for the image path, and JsonObject, MediaType and CollectionsKt in its imports. MapViewModel gets Disposable for stationsSubscription. Other files probably carry the same references and still need a pass. The real risk is one of these names not resolving, or resolving to a different overload, so the build is the first check.

Tests should pin down that behaviour doesn't change. Constructing the presenter with a null callFactory or view should still fail the parameter check, naming the argument. So should calling selectReason, addReason or deselectReason with null, and setComment with null. With a test scheduler, loadSuggestions should deliver data and errors to the view on the main-thread scheduler. It should do nothing once the view reference is cleared. selectReason followed by deselectReason on equal texts should leave one entry when the text was added twice.